The WSDL wizard pages still attach their context help through the old static WorkbenchHelp class in org.eclipse.ui.help. That class is deprecated and causes deprecation warnings when building against current Eclipse platforms. It may also go away in a later platform release. The wizard pages should register the same help context IDs through the supported workbench help system. F1 help on each control must keep pointing at the same topic as it does now.

Right now WSDLTypesWizardPage calls the static WorkbenchHelp.setHelp to bind help IDs to three controls: selectAllButton, deselectAllButton and customTypesCheckList. The IDs are the com.ibm.wstkmd.wsdlwizard.* strings. The same pattern runs through the sibling pages, including WebServiceProviderWizardPage, WSSConfigurationWizardPage, StubWizardPage and InputConfigSettingPage. The supported replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context-ID arguments, so each call maps one-to-one. The only other edit in WSDLTypesWizardPage is swapping the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I could wrap the call in a small shared helper. I'd rather inline the fully qualified chain at each site, the same way in every page, so the move stays mechanical and easy to review. That also keeps the ID strings byte-for-byte unchanged. This matters because the contexts file keys on those strings, and a typo would quietly break F1 help. One thing to check: PlatformUI.getWorkbench() needs a running workbench, which these wizard pages always have while building their controls. I also need to search the rest of the plugin for remaining WorkbenchHelp imports so none are left behind. A useful check is to open each page and press F1 on every touched control to confirm the expected topic still appears.